When a user applies for a job from the job recommendation list, a reply of "-100" from the apply service is treated as an ordinary failure. That reply means something distinct and should be passed on unchanged. Then the caller can react to it instead of showing a generic failure.

In the apply branch (strSource "0"), the reply from WebService.InsertJobApply reads "applied&already applied", such as "2&1". The code sets Value to 1 when the reply contains "&" past its first character and does not start with "0&". Anything else becomes 0. "-100" has no "&", so it falls into the failure case. The comment even lists it among the failures. The information is lost before whatever consumes Value ever sees it.

The simplest fix is to check for an exact "-100" before the existing test and set Value to -100 in that case. Everything else keeps its current meaning. I avoid parsing the reply as a number in general, because other replies without "&" should still count as 0. The comment needs to say that "-100" is kept. Whatever reads Value probably needs a look to make sure it handles -100 and does not treat anything non-1 as failure. A test should check that "-100" gives -100, "2&1" gives 1, "0&1" gives 0, and a reply without "&" gives 0.